The RoundProgress view's public setters for background arc width, progress ring width, diameter and value text size only store the new number. They have no effect on what is drawn, so changing them from code after construction does nothing visible. Also, the initial current value set from XML attributes can be applied before the maximum is known. The setters should visibly take effect, and the initial value should be set correctly against the configured maximum.

Today setBgArcWidth, setProgressWidth and setTextSize assign their fields, but bgArcPaint, progressArcPaint and valuePaint keep the stroke width and text size they were given at init. setDiameter converts to px and stores the diameter, but arcBounds, centerX, centerY and the SweepGradient built from them still use the old geometry. In the attribute-reading code, setCurrentValues(currentValue) runs before setMaxValues(maxValue). setCurrentValues probably clamps or scales against the maximum, so it would see the default or stale value. I'll swap those two calls so the maximum is set first.

For geometry, I'll pull the bounds, center and gradient calculation into one private helper. Both setDiameter and setProgressWidth call it, because the bounds depend on padding, progressWidth and diameter. Rebuilding the SweepGradient there keeps it centered on the new center. Each paint-related setter updates its paint directly, which is cheaper than rebuilding all the paints. I still need to confirm the helper's formula matches the init code, and to check whether onMeasure uses the diameter, since a size change may also need requestLayout. Tests should check that after setProgressWidth or setDiameter the arc bounds and center move, that each paint's stroke width or text size changes, and that an XML current value greater than the default maximum is handled using the XML maximum.